The binding class for the blogger sentiment screen has placeholder field names such as textOne, recyclerTwo, firstFilterChip and container. They say nothing about which view each field is, so the fragment code is hard to read and easy to get wrong. The class also offers no static way to bind a view that is already inflated, so the fragment cannot hand it to the usual view-binding property delegate the way other screens do. The fields should carry names that describe each view's role, and the class should support binding from an existing root view.

Today BloggerSentimentBinding takes the root view and fourteen children in its constructor. It keeps them in public final fields with generic names: doughnutChart, container, firstFilterChip, secondFilterChip, buttonWithText, recyclerOne to recyclerThree, riskSeekbar, viewPager, tabLayout, and textOne to textThree. It calls super with 8 observable local fields. It exposes mViewModel, which is null until setViewModel runs. It has no static factory, so the only way to get an instance is through a concrete subclass. The fragment can't use it with FragmentViewBindingProperty, which wants a function from View to binding.

I want two things. The first is names that say what each view does. In the same order the constructor uses, they become doughnutChartBinding, stickyView, sentimentFilterGroup, rankFilterGroup, featureLockBinding, bearishRecyclerView, bullishRecyclerView, predictionsRecyclerView, riskSeekbar (unchanged), pager, bloggersTabs, summaryText, opinionTitleText and ratingText. The nested bindings get a Binding suffix so that nobody takes them for views, and I'll update the class comment to use the new names. The second is a static bind(View) method. It calls ViewDataBinding.bind with a null binding component and R.layout.blogger_sentiment_fragment, then casts the result. The fragment can then write BloggerSentimentBinding::bind, the same way the prediction row bindings are getting static inflate methods.

I'm renaming in place rather than adding descriptive getters next to the old fields. Keeping both would leave two names for every view and invite the same confusion. I'm also not falling back to findViewById in the fragment, because the whole point of the binding is typed access. Every parameter keeps its type and position, so a subclass that passes arguments by position still compiles. That is also the risk. A subclass that mixes up, say, the bearish and bullish recyclers, or the two filter chips, would still build and would wire the wrong views. I need to check that whatever builds this class passes children in an order that matches these names against the layout ids.

On edge cases: bind assumes the view really is the root of the blogger sentiment layout. If it is given any other view, the underlying bind may fail, or the cast may throw a ClassCastException. The fragment should only call it through the delegate, on its own view. The nested doughnutChartBinding and featureLockBinding still get their variables set through themselves, as the comment says. mViewModel stays null until setViewModel, so the fragment must call that before any expressions read it.

Other code has to follow. The fragment switches from BloggerSentimentFragmentBinding to this class, and every access it makes through the old names (recyclers, tabs, pager, texts, the sticky container) needs the new name. Any other place that reaches into this binding needs the same check. The tooltip that uses binding?.doughnutChart and binding?.container probably holds its own, separate binding, so those names likely belong to that class. I'll confirm that rather than rename them blindly.

A test should inflate the blogger sentiment layout, call BloggerSentimentBinding.bind on the root, and assert that the result is not null. It should also check that each renamed field is the view with the matching id, above all that the bearish, bullish and predictions recyclers and the sentiment and rank filter chips are not swapped. Finally, it should assert that mViewModel is null before setViewModel and holds the model afterwards.